The saved-search object calls its database id `categoryId` and its user-given name `sortKey`. Both names are misleading. The object also has a real `category` field, and `sortKey` reads like an ordering setting, when it is actually the label the user types in the name dialog. These names make the save path, the context-menu header and the repository queries easy to misread. The properties should be called id and name, with no change in how saving or naming behaves.

Right now `SearchParams` holds `categoryId`, which is really the row id of the searchCriteria table. Code treats a null `categoryId` as "not stored yet". `saveWithName` inserts the criteria and keeps the returned id, and `AdRepository` uses the same value both for `id = ...` and for `scId = ...` when it deletes ads. The user-chosen label lives in `sortKey`. The name dialog prefills from it and falls back to the query when it is empty. The list's context menu also uses it as its header title. Neither field has anything to do with categories or sorting, and `sortKey` sits right next to a real `sortOrder` field. I'm renaming the fields and accessors to `id`/`name` with `getId`/`setId` and `getName`/`setName`. The other option is to leave the fields alone and only fix the comments. I'm not doing that, because every caller would keep reading the wrong word.

This is a pure rename, so behaviour must stay the same. The null-id check in `saveWithName` and `onCriteriaSaved` still decides between insert and update. The dialog still falls back to the query. `SearchParams` is Serializable, so renaming its fields probably affects any instance already serialized in an older form. That needs a look. Every caller has to move together: the list activity, the repository's update and delete methods, the intent extras that pass the id, and the repository tests. Those tests should pin down that an insert-then-read round trip returns the same id and name, and that deleting ads for a search removes only the rows with that id.